The notification icon in the shared header does nothing when tapped. Its click listener is empty, so users have no way to reach their notifications. Tapping it should open a notifications screen, and it should do so from every screen that uses the common header.

BaseActivity wires up the header views, and llnotification already has an OnClickListener set, but its body is empty, so the tap is swallowed silently. The fix is to start an activity from that listener with an explicit Intent. I want the notifications screen to be its own activity, NotificationActivity in seba.assam.shiksha, and not something drawn inside the current screen. That way it reuses the same header frame through setCustomContentView, and back navigation works as it normally does. Since this is explicit navigation to a class inside the app, the Intent just names NotificationActivity::class.java with the activity as context.

BaseActivity also imports CustomTextViewBold from seba.assam.library. That widget now lives in seba.assam.shiksha.library, so the import has to point there. Layouts that reference the old fully qualified name probably need a look too. A test should build a BaseActivity subclass under Robolectric, click llnotification, and assert that the next started activity is NotificationActivity. It should also check that the opened activity comes up without crashing.